The comment popup copies the comment text to the clipboard itself and then also hands the same text to its `onCopy` callback. Copy handling should live in one place, the callback's owner, so it isn't duplicated and stays consistent with how the rest of the app copies text.

Today the copy button's click listener does three things. It asks the stored context for `ClipboardManager` and, if that isn't null, sets a plain-text clip labelled "comment". It then dismisses the popup and calls `callback.onCopy(content)`. That makes the popup a second owner of clipboard logic next to whoever receives `onCopy`. I'll remove the clipboard block and the `ClipData`/`ClipboardManager` imports, and keep the dismiss and callback unchanged. This is the same kind of cleanup as folding `ActivityUtils.findActivity` into `CommonUtils.getActivity`.

The edge case is a null `callback`. After this change, tapping copy only dismisses the popup and nothing reaches the clipboard. I still need to check every place that constructs `CommentOprPopWindow` to confirm it passes a callback whose `onCopy` actually writes the clipboard. Any caller that relied on the popup doing it would silently stop copying.

A test should pin down three things: tapping copy dismisses the popup, `onCopy` receives the exact content once, and the clipboard ends up holding that text through the handler.